Our fragments still import the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...) and an app.base.BasePresenter. The project is moving to the newer SmartRefreshLayout artifact and a shared common.mvp presenter base. This fragment should compile against the new packages, like the rest of the codebase.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it imports BasePresenter from app.base. The refresh library has moved to the com.scwang.smart.refresh.layout package tree, so those imports will probably stop resolving once the dependency is swapped. BasePresenter is being consolidated under common.mvp. Other fragments and activities are getting the same treatment. So this is a mechanical package move: the class names and listener interfaces keep their names, and only their packages change. BaseMvpFragment stays in app.base.

I'm not adding aliases or a compatibility shim, because every caller is being updated together. One thing still needs a look: whether the callbacks this fragment overrides, such as onRefresh and onLoadMore, have the same signatures in the new RefreshLayout API. Layout XML that names the old SmartRefreshLayout class path also probably needs updating elsewhere. The real test is that the module compiles and that pull-to-refresh and load-more still fire on this screen.